Robolectric tests that run in the same JVM leak static app state into one another. The current tab index, the "app is running" flag and the share-sticker URL carry over between tests. Each test's host should start from a fresh install and a fresh process, so that results do not depend on test order.

Right now the Host teardown and setup clears the controllers and nulls LocalBroadcastManager's mInstance. It also resets the UserManager singleton's user to model a fresh install, because that singleton outlives each test's application. Other statics survive the same way. AppConfig's tab index and running flag, and ShareStickerPickerFragment.stickerUrl, keep whatever an earlier test left in them. Jobs that read those values at launch then behave differently depending on which tests ran before. The new shell-jobs tests in particular rely on a closed app with the first tab selected and no pending sticker.

I'll reset these statics in the same place as the UserManager reset, and reword its comment to cover "fresh install and process". That way every test using Host gets the defaults without repeating a @Before in each class. I'll use AppConfig.setTabIndex(0) and setIsAppRunning(false), and set stickerUrl to null. Whether other mutable statics in AppConfig or elsewhere also leak still needs a look. A test should launch after a prior run has changed the tab or the running flag, and then assert that the defaults are back.